The touch callbacks on ShapeItem are named dragBy and resizeBy, but they don't drag or resize. Implementations use one to record a touch-down anchor and the other to clear selection on release. The names should say when they fire, so readers stop misreading every shape.

In DimensionShape, resizeBy sets selected to true and stores its two arguments as startX and startY, the anchor that setPosition later measures from. dragBy only sets selected to false. The parameters are called dx and dy, which suggests deltas, but they are absolute touch coordinates. RectShape, EllipseShape2, CircleShape and others follow the same pattern, and several already carry comments apologising that the method "only records the anchor". The names are wrong, not the behaviour. So I rename the two abstract methods on ShapeItem to penDown and penUp. I'm not adding new hooks beside the old ones, because that would leave the misleading pair in place.

Every subclass has to follow: DimensionShape, RectShape, ArcTool, TextItem, StubShape, NullShape and the rest. Any call sites in the touch handling also need a look, since they probably call these methods. I also update the comment in setPosition that says the anchor comes from resizeBy. The bodies stay the same. A test should check that penDown sets selected and records the anchor before setPosition runs, and that penUp clears selected.